The FavoriteAddTask class actually performs user registration. Its fields and constructor parameters are called userId, contentId and sessionKey, but the values really passed are a phone number, a password and an SMS verify code. This misleads anyone calling the constructor or reading the code. The names and the doc comment should say what the values really are. Behaviour and argument order must stay the same.

Right now doInBackground casts its params to Handler[] and hands them to a generic runAction. That method calls UserAccountApi.register(userId, contentId, sessionKey) and, on success, sends code 100023 to handlers[0]. The call itself takes a phone, a password and an SMS verify code, so the field names point callers at the wrong meaning. The same copied naming appears in the sibling tasks for resetPassword, changePassword, login and collects, and I am renaming those in step.

I will rename the fields and constructor parameters to phone, password and smsVerifyCode. This also fixes the "sesstionKey" typo. runAction becomes register, the redundant cast goes, and the doc comment gets updated. I am keeping the class name, because renaming it would touch every caller, and whether callers need a look at all still needs checking. The positional order of arguments does not change, so existing call sites keep working unchanged. The only risk is a subclass that overrides runAction, which is probably none, but I should check. A test should confirm that register receives the three constructor values in order and that 100023 reaches the first handler.